On the ad detail page, a signed-in buyer should be able to follow or unfollow the seller with the follow icon. Today the seller-save logic listens for the wrong event classes, so the saved status doesn't line up with the app's follow flow. The tap should store the follow and the icon should reflect it.

VipSaveSellerController registers on EventBus and handles onEventMainThread for SavedSellerAddedEvent. It also imports SavedSellersDeletedEvent. Both are taken from the core eventbus package. The app's follow flow probably posts its own SavedSellersAddedEvent and SavedSellersDeletedEvent from nl.brisabex.android.event. If so, the controller never receives the results, and its waiting bar and saved status never update. I'll switch both imports to the app's event classes and change the handler's parameter type. I'll leave the handler body alone. That body hides the waiting bar on every event and changes the saved status only for an error-free event about mpUser. The deleted-event handler keeps its simple name, so the import change should cover it, but I still need to check that it compiles against the app's class.

The rest of the work is wiring the controller in. VipFragment implements VipSaveSellerController.SaveSellerView, keeps the controller as a property, and binds the icon from showSellerSaved. The icon stays hidden for a guest, for a seller that can't be saved, and for the ad's owner. A tap follows or unfollows the seller. A test should sign in as buyer 1002 and open an ad from seller 1001. It then asserts that sellerSavedIcon is shown, clicks it, and checks that the stub store records 1001 among 1002's favorite sellers.